Our Compose screen code checks whether a remembered slot is still empty by comparing it to `p_2.b`, an unclear name that says nothing about what it means. The same check appears across several screens, and the nearby comments repeat the name. Readers have to look elsewhere to learn that it is the composer's "nothing remembered yet" marker. I'd like these checks and their comments to use the runtime's public, self-describing empty-slot sentinel. Remembering and caching must behave exactly as they do today, so callbacks stay stable across recompositions.

In `ScreenContentLambda`, every cached callback follows the same pattern. It calls `composer.rememberedValue()` and compares the result by identity against `p_2.b`. If that check passes, or if an input reports as changed, it builds a new lambda and stores it with `updateRememberedValue`. Some slots depend on an input: `onDone` and `onLinkClick` on `navigator`, `onLogin` and `onSecondaryAction` on `actions`, and both `onBack` slots on `backAction`. Others have no input, such as `contentKey`, the two `itemKey` slots, the two `pageKey` slots and `onRetry`, so they are built only on the first pass. The comments describe all of this in terms of `p_2.b`, which hides the meaning.

The fix is to compare against `Composer.Empty`, the runtime's named marker for an unfilled slot. The comparison is `===`, so the replacement has to be the very same object that `rememberedValue()` returns for an empty slot. I'll confirm that `Composer.Empty` resolves to the same instance `p_2.b` does. If it doesn't, every slot with no input would be rebuilt on each pass or never built at all, and that would quietly break callback stability. I'm keeping identity comparison rather than switching to `==`. Identity is how the sentinel is meant to be checked, and a remembered lambda's `equals` is not something to depend on.

I considered a smaller fix that only adds a comment or a local alias next to each `p_2.b` use. One file already hoists the sentinel into a local `empty` value, which shows that route. It would still leave the unclear name at every site, and `Composer` is already imported here, so pointing straight at `Composer.Empty` costs nothing. After that, the `p_2` import in this file has no users and should be dropped, and the `Composer` import stays.

The comments have to change with the code, or they will name a symbol the code no longer uses. I'll rewrite each mention of `p_2.b` as `Composer.Empty` and leave the rest of each comment as it is, including the note that `onLogin` and `onSecondaryAction` each call `changedInstance(actions)` separately. That note matters because each remembered slot needs its own change check, and merging them would leave the second slot stale. I'll keep the order of `changed`/`changedInstance` and `rememberedValue` calls exactly as it is. The composer pairs these calls with slots by position, so any reordering would shift which value each check reads.

The same sentinel shows up in other screens. `ScreenLambda`, `ChatUiUtils` and the `v_2` click-handler code all need the same substitution so the codebase doesn't mix the two spellings. In `ScreenLambda` the import can go too. Where a site already writes the fully qualified `androidx.compose.runtime.p_2.b`, I'll use the fully qualified `androidx.compose.runtime.Composer.Empty` so those files don't pick up new imports. Some other `Composer` members with unclear names, such as `Composer.a`, are outside this task and stay as they are. I'll search the project for any remaining `p_2.b` uses, since more files are involved than the ones I've been reading.

Tests should pin down that nothing changes. On first composition each cached lambda is created once. A recomposition with the same `navigator`, `actions` or `backAction` hands back the same instance. A changed input produces a new instance. The key and page-key lambdas stay the same instance across recompositions whatever state is passed. `onRetry` keeps its current rule: it is created only when the slot is empty. A compile check that no `p_2` import or reference survives would catch missed sites.